The methods on the shared API service interface are named inconsistently. Some are bare nouns like deliverSet or kp, some end in a verb like sendMoneySave, and some read like internal jargon. We want consistent verb-first names so call sites read clearly and new endpoints follow one convention.

Every model here does the same thing. It calls a method on ApiManager.gitApiService(), passes the params map through, and composes RxSchedulers.ioMain(). The service method names are the problem. In this file they are deliverSet, orderDeliverSend and sendMoneySave, and other models use kp, replySave and expressList. None of them lead with whether the call fetches, lists, saves or deletes. I am renaming them on the service interface to a verb-first style, mostly get/list/save/delete, and a few names become more specific, such as saveEvaluateExplain. Every caller has to follow. Here that means getDeliverSet, deliverOrderSend and saveSendMoney.

I am leaving the contract-facing Model method names alone, such as deliverSet and kpMember, so presenters and the contract interfaces do not need to change. The endpoint annotations on the service interface should probably keep their paths, which would make this a pure rename with no behaviour change. I still need to check every remaining gitApiService() caller outside these models. The compiler is the real test: any caller I miss fails the build.